Showing one of the frameless dialog pages means reaching for the activity's support fragment manager and making up a tag every time. The callers want a simple way to show the page over a FragmentActivity, consistently tagged, so the call sites stay short and uniform.

BaseDialogFg is a DialogFragment that drops the title and frame, puts the content on a transparent window, and lays it out full width with wrap-content height. It adds nothing for showing the page, so every caller has to call show with a FragmentManager and a tag of its own choosing. Those tags can drift or collide, and the boilerplate repeats across call sites.

I'll add an overload that takes a FragmentActivity, uses its getSupportFragmentManager(), and tags the fragment with getClass().getSimpleName(). That gives each subclass a stable tag, so findFragmentByTag works predictably. I'm overloading rather than replacing the existing manager-based show, so callers that only have a child fragment manager keep working. Subclasses share a tag only if their simple names match, and a second show with the same tag is not blocked. A test should check that the fragment is added to the activity's support manager under the subclass's simple name. Existing callers probably need updating to use the new form.